Tests that open PictureSelector sometimes see the picker not open. The library's guard against double-opening remembers the last open's time across tests, and each new test's clock starts behind it. Every test should begin with the picker free to open.

The harness's per-test teardown already resets static state that would otherwise leak between tests, for example clearing FileProvider's private sCache through reflection. PictureSelector's DoubleUtils holds a static lastClickTime, the time of the last open, and uses it to drop an open that comes too soon after the previous one. Each test gets a fresh clock that is behind the time left over from the earlier test, so the check probably reads the new open as a repeat click and ignores it.

Since DoubleUtils is library code I can't change, I'll follow the sCache pattern: reflect on the private static lastClickTime and set it to 0 next to the FileProvider reset. Zero should count as "long ago" for any sane clock. A rename of the field inside the library would show up as a NoSuchFieldException and not as a silent miss. To pin this down, two tests in a row that each open the picker should both get it.